The update-check service keeps running after a failed check. When the server response has no status code, when its JSON is malformed, or when the network request fails, the service is never stopped. It should shut itself down on every outcome so it does not linger in the background.

In UpdateMainService the update check goes through a request callback. On success, some branches of the response handling call stopSelf. If parsing throws, though, for example on a missing STATUS_CODE or bad JSON, the catch block only prints the stack trace and clears isCheck. The service stays alive. The onFail path is the same: it resets isCheck and shows the network_exception toast, but it never stops. So every failure leaves an idle service running.

The simplest fix is to call UpdateMainService.this.stopSelf() in the catch block and in onFail, next to the code that already runs there. I considered one shared stop after the callback. I decided against it because the success branches already make their own decisions about stopping, and some of them may need the service to keep going, for example to start a download. In onFail I want the stop after the toast so the message is still queued. Calling stopSelf on a service that is already stopping should be harmless.

A test should simulate a request failure and a malformed or code-less response, then check that the service stops and isCheck is false in both cases. It should also check that the successful paths behave exactly as they do now. The stale comments in both handlers need updating to describe the new behaviour.